PinSettingsFragment still reaches the login and settings APIs through Java-style getter and setter calls. Those APIs are probably moving to Kotlin properties across the app, so these calls need to become property access. The fragment should keep working exactly as it does now: the same PIN switch state and the same cached user names.

Today the fragment calls loginApi.setCurrentUserFirstName and setCurrentUserLastName after a successful GetEmployeeSettingsResult, then returns hasFrictionlessPin, or false on any other result. When the PIN_ENABLED key changes, it reads mSettingsApi.getPin(loginApi.getCurrentUser()) and mSettingsApi.getPinEnabled(). The switch is on only when the flag is set and the stored PIN is non-empty, and the radio group is shown or hidden to match. If these members are now Kotlin properties, Kotlin callers cannot use the accessor names and have to use property syntax. So I switch to currentUserFirstName, currentUserLastName, currentUser and pinEnabled rather than keeping wrapper methods around.

This is purely mechanical. The logic of both branches stays the same, and so do the other setting keys, which are still ignored. Other callers of these APIs, such as HelpFragment and ExpressSaleFragment, are being updated the same way. Any remaining call sites still need a search. A test should confirm three things: names are cached only on success, a failure returns false, and the switch and radio group follow the pinEnabled-plus-non-empty-PIN rule.